The generated config customizer classes carry redundant upcasts, such as casting a fresh HashMap to Map and a PropertiesLocationConfigSourceFactory to ConfigSourceFactory. These make the code noisier and keep an import alive whose only job is to support such a cast. The code should read cleanly, with no needless casts or imports, and behave exactly as it does now.

In RunTimeConfigCustomizer the static defaults field is set to a new HashMap(15) wrapped in a cast to Map. The builder method passes a new PropertiesLocationConfigSourceFactory to AbstractConfigBuilder.withSource with a cast to ConfigSourceFactory. Both are widening casts to a supertype the value already satisfies, so they do nothing at compile time or at runtime. The ConfigSourceFactory import is used only by that second cast. I am dropping both casts and the import. I am leaving the downcasts to HashMap in the static block alone. Those narrow the declared Map type, but put is declared on Map itself, so they could go without changing the field's declared type; even so, that is more than this cleanup calls for.

The comment on StaticInitConfigCustomizer says it holds a copy of the same defaults, and it follows the same pattern. So I am making the identical edit there to keep the two files in step. Overload resolution for withSource should probably still pick the same method, since the argument's static type only gets more specific. I still need to check that withSource has no overload that could become ambiguous without the cast. There is no behavior change to test. A compile of both classes, plus an existing config-loading test that shows the properties-location source is still registered, is enough.